The home-screen widget code in this package refers to Compose runtime and Glance types through short, unclear aliases such as `s_2`, `u_2`, `p_2` and `k3.c_2`. Nobody can tell from reading it what the box content does, so upgrading the Compose or Glance libraries or debugging a layout is risky. The code should refer to the real Compose runtime, Glance layout and Kotlin function types by name, in this class and in the other widget files. Rendering and recomposition must behave exactly as they do now.

`WidgetContentSection` is a small composable lambda object. It takes five captured values: `$days`, `$copy`, `$fontScale`, `$statusMessage` and `$totalText`. Its `Content` method is marked `@i_2` and receives an `s_2` composer and a `changed` int. If `(changed & 3) != 2` or `composer.A()` is false, it brackets its work with `u_2.g0()`, `u_2.w0(...)` and `u_2.v0()`. Otherwise it calls `composer.M()`. The real work is one call to `k3.c_2.a`, which builds a column from these parts: a modifier from `k3.s_2.b(x_2.a_5)`, two alignment getters, a lambda wrapped by `k0.c_2.b` around a new `WidgetColumnContent`, and the flags `3072, 0`. The class implements `p_2` through `d0` and returns `n2_2.a`.

Each of these names lines up with a standard API, going by its signature and how it is used. `i_2` is `@Composable` and `s_2` is `Composer`. `A()` is `getSkipping()` and `M()` is `skipToGroupEnd()`. The three `u_2` calls are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `p_2` with `d0` is `Function2.invoke`, and `n2_2.a` is `Unit.INSTANCE`. The layout call is Glance's `ColumnKt.Column`, with `SizeModifiersKt.fillMaxSize(GlanceModifier.Companion)`, vertical top and horizontal start alignment. The content lambda goes through `ComposableLambdaKt.composableLambda`. I intend to swap names only and leave the structure alone. A Kotlin-level rewrite of the widget would be tidier, but it would change the generated groups and keys. Keeping the Java form lets me check the result against the current code one call at a time.

The details that must survive are small. The skip condition `(changed & 3) != 2 || !getSkipping()` keeps its exact shape. The trace key `-1163504963` and its source string stay. The lambda key `805578803` with `true` for tracking stays, as do the trailing `3072, 0` arguments. The constructor order for `WidgetColumnContent` is `statusMessage, fontScale, days, copy, totalText`, and the comment warns that it must match that class. The `invoke` cast to `Composer` and `Number` stays as it is. The class will implement raw `Function2`, because the current `p_2` carries no type arguments either. The `Function3` import is probably used only by the lambda type in sibling files. It is harmless here, but I'll check whether to keep it.

Other files need the same treatment. `WeeklyListeningWidgetKt`, the monthly check-in widget and the column content class all use the same aliases. They also use `r1_2` where `SourceDebugExtension` belongs, and the two widget files use the color helper `l2_2` where `ColorKt` belongs. All of them have to move together, or the package will mix both sets of names and won't compile. The SMAP strings inside the debug annotations stay as they are.

To test this, I would render the weekly widget before and after and compare the layout trees. The checks are: one full-size column, top/start alignment, and the status, days, copy and total text all appear. A recomposition test with unchanged inputs should show that the skip path still reaches `skipToGroupEnd`.